Tapping "add child" on the home screen has to check the profile limit and, if another child is allowed, open the add-child screen. Right now the limit comes from the package details rather than the signed-in user's information, and the screen is opened through fragment types and calls whose names make no sense, the same as in other screens. The limit should come from the user's session data. Navigation should use the standard AndroidX fragment API so the code builds with the rest of the app and is readable. The behaviour must not change: same container, tag, back-stack entry and limit message.

The listener builds `canAddMoreChild` from two things: `AppUtils.getPackageDetails(fragment.activity)` and `AppUtils.getChildList(fragment.activity)`. If either is null, the flag stays false and the limit toast appears. Otherwise it compares the child count against `getProfileLimit()` with `>=`. A limit of 3 lets two children through and refuses three, and a limit of 0 always refuses. The session that `AppUtils` now exposes stores the user, the token and the children, and `UserInfo` is the model that carries the profile limit. So I want to read the limit from `AppUtils.getUserInfo` instead. `getPackageDetails` is probably not part of that session any more, though I still need to check whether other callers use it. I keep the null guard, the `>=` comparison and the toast text exactly as they are, and simply swap the source in the guard, the log line and the comparison.

The navigation code uses types named `c.p.a.z` and `c.p.a.a`, with methods `f`, `k` and `g`, and their meaning is unclear. Judging by how they are used, they add to the back stack, replace and commit. I'm rewriting this as `getParentFragmentManager().beginTransaction()`, then `addToBackStack("")`, then `replace(R.id.parent_activity_container, fragment, "AddChildInParentsFragment")`, then `commit()`. Building a transaction object by hand would tie the code to internal classes. The public API returns the same kind of transaction and reads plainly. The edit-child listener and `LearningLevelsActivity` get the same move to the public API, so I'll add the `FragmentManager` and `FragmentTransaction` imports in each place.

To test this, I'd use a limit of 3 and check that two children open the add screen while three show the toast. A limit of 0 should always show the toast, and a null user info or a null child list should show the toast without crashing. When the add screen opens, a test should confirm it sits in `parent_activity_container` under the expected tag and that pressing back returns to home.